The error-to-fallback function wrappers, including the one that turns errors into an empty category list, carry a cast on the patch-dispatch result that does nothing. It clutters the code and probably draws redundant-cast warnings. I want these calls free of casts that change nothing, with behaviour unchanged.

Right now `EmptyListOnError.call` asks `PatchProxy.isSupport` whether a patch redirect applies. If it does, it returns the result of `PatchProxy.accessDispatch` wrapped in an `(Object)` cast. Otherwise it returns `CategoryListModel.emptyListOnError((Throwable) obj)`. The method's own return type is `Object`, and `accessDispatch` probably returns `Object` already, so that cast is a no-op. I drop it and leave the rest of the expression as it is.

The `(Throwable) obj` cast is different. It narrows the argument, and the comment relies on it: anything else throws `ClassCastException`. That cast stays. The sibling mappers, such as `ErrorFallbackFunc`, `ChartErrorMapper`, `CategoryErrorMapper`, `ErrorToEmptyMap` and `ErrorToDataMapper`, get the same cleanup. Where a cast on `accessDispatch` narrows to a concrete type, as with `(TravelTicketService)`, it has to stay.

A test should pin down three things. The unpatched path still returns the model's fallback for a `Throwable`. A non-`Throwable` argument still throws `ClassCastException`. The patched path still returns the dispatched value unchanged.